The app ships its own in-tree copy of the image-loading code under the utils.imageloader package. It should use the standard Universal Image Loader library instead, so the app stops carrying and maintaining a private fork and picks up upstream behaviour and fixes.

Today this fragment, like UserInfoView and the desktop request panel, imports DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and SimpleImageLoadingListener from com.zalnolio.c2c.utils.imageloader, while the application-level setup and the main activity import only some of these, such as ImageLoader, from that package. The class names and package layout under that prefix mirror com.nostra13.universalimageloader exactly. That suggests the library's API is a drop-in match, so switching the import prefix should be enough and the call sites can stay as they are. I prefer this to wrapping the in-tree copy behind an adapter, which would just add indirection.

Other files have to change too. Every remaining import of the old package needs the same switch, including the cache, naming and storage classes used in configuration. The build still needs the library dependency added and the in-tree copy removed, and that should be checked. Any local edits in the fork probably need a look, in case something depended on them. The test is that the project compiles and images still load and display in the album view and avatars.